Dialog buttons across the app are styled with a bare magic number, 2, passed to QMUI's addAction. Nobody reading the code can tell that this marks the confirm action as the destructive, negative style. The intent should be stated by name everywhere, with no change in how any dialog looks or behaves.

In CreateLookActivity's back-press confirmation, the "确定" action is built with addAction(0, "确定", 2). That 2 is QMUI's action prop for a negative, red-styled action. Nothing at the call site says so, and the same literal is repeated in many dialogs across the app. My fix is to pass QMUIDialogAction.ACTION_PROP_NEGATIVE instead. It is the library's own constant, so the behaviour stays identical and the meaning becomes readable. I prefer it over a local constant because the library is already the source of truth, and a local copy could drift from it. This file only imports QMUIDialog, so I also need the QMUIDialogAction import.

The same substitution belongs in every other dialog that passes 2, such as MineFragment, GridPicView and AppUpdateManager. While I'm there I'll tidy nearby magic numbers too, like the popup direction and the UCrop request code. There is no new logic to test. A check would only confirm that the confirm button still renders in negative style and still triggers super.onBackPressed().